The consultation presenter methods have names that do not match what they do. In the payment screen, `setLabel` loads the consultation order and `setEndpoint` requests the payment charge. Readers are misled and mistakes are easy to make. Each call should have a name that states its action, with behaviour unchanged.

In WaitForPaymentFragment, setup calls presenter.setLabel(user.getConsultID(), user.getUid()), which is where the order appears to get fetched. The confirm-pay click calls presenter.setEndpoint with the order number, the channel name from PayChannels, paymentType and the uid. In the request class behind the presenter, setLabel forwards to repository.loadConsultationOrder. The other setter-style names likewise hide repository calls: setAccount loads doctor detail, setHostName unsigns a doctor, setCount loads consultation history. These names seem to describe device settings rather than consultation work, which is why they read so badly.

My plan is to rename each method after the repository call it wraps: loadConsultationOrder here and loadConsultationCharge for the pay button. I keep the arguments, request codes and transformers exactly as they are. I don't add wrapper aliases, because two names for one call keep the confusion alive. Every caller has to change together, including the other fragments and CancelConfirmListener, so the whole project has to be searched. Behaviour does not change. A test should check that each renamed method still calls the same repository method with the same request code.